The car's street address on the live-location map screen only shows up because two separate places in the activity both hold the value 11. One is the handler's message code for "address ready". The other is an untyped `flagInt` inside the car-fetch task. A comment warns that they must be changed together. If someone edits only one of them, the address silently stops appearing. The address lookup should be tied to the handler's own code, so the two cannot drift apart. A few awkward local names nearby (`view1`, `c`, `serviceintent`) should also be cleaned up, with no change in behaviour.

Today `getCarThread` builds an anonymous `BaseTask` that declares a field `int flagInt = 11`. When the fetched position differs from `last_carThreadBean`, or when there is no previous bean, it calls `getAmapAddress(flagInt)`. That value travels with the handler into the address lookup. The handler's `GET_CAR_ADDRESS_SUCCESS` case, which is also 11, is what eventually shows the address. Both sides carry comments telling the reader to keep them equal. That is a sign the coupling is fragile: nothing enforces it, and a mismatch produces no error, just a blank address.

The direct fix is to pass `GET_CAR_ADDRESS_SUCCESS` itself and delete `flagInt`. The constant is a static field of the enclosing activity, so the anonymous task can reference it without any plumbing. I considered keeping the field but initialising it from the constant. That still leaves a second name for the same thing and invites someone to "adjust" it later, so I drop it entirely. With a single source, the Javadoc on `GET_CAR_ADDRESS_SUCCESS` no longer needs the "must equal / change both together" warning. I rewrite it to simply say that `getCarThread` hands this code to `getAmapAddresses` and the handler's case then shows the address. The comment on the deleted field goes away with it.

The numeric value stays 11, so any other code that might compare against 11 still behaves the same. I still want to check whether anything else in the project calls `getAmapAddress` with a literal 11 or another code, because those call sites would deserve the same treatment. The condition that decides when a lookup happens is left exactly as it is. It compares latitude and longitude with `!=`, so only an exact change triggers a new lookup, and a parked car keeps its current text.

While I'm here I rename a few locals that obscure intent, all without semantic change. In the loop that hides the map's built-in `ImageView` children, `view1` becomes `child`. In the `GET_CAR_THREAD_SUCCESS` case, `c` becomes `fetchedBean`, and it still feeds `setLocation`, `TApplication.carThreadBean`, `lon` and `lat` in the same order. In the permission-result branch, the throwaway `serviceintent` variable is inlined, so `startService` is called directly with a new `Intent` for `AMapLocationService`.

For testing, the thing to pin down is that a fetch with a changed position leads to a handler message with what `GET_CAR_ADDRESS_SUCCESS` names, and that this message is what fills in the address view. A fetch with identical coordinates should trigger no lookup. Beyond that, the map's image controls should still be hidden, and granting location permission should still start the location service.